The main screen never sets up its app bar configuration, so anything that relies on it, such as navigating up, probably fails with an uninitialized property. The splash should lead cleanly to login or, for a stored user, the dashboard, with up navigation working.

MainActivity calls setContentView(binding.root) in onCreate but never assigns appBarConfiguration. It is probably a lateinit property, and navigateUp(appBarConfiguration) presumably reads it in the up-navigation override, so that path throws. I will build it from the navigation graph right after setContentView, which makes the graph's start destination the top-level one. The obvious shortcut is findNavController(R.id.nav_host_fragment_content_main), which the code already imports. The binding shows the host is a FragmentContainerView, though, and during onCreate its NavHostFragment view is probably not attached yet, so that lookup can fail. Asking supportFragmentManager for the fragment by id and casting it to NavHostFragment avoids that, which means importing NavHostFragment.

A Robolectric test should launch MainActivity, idle the main looper past the splash delay, and check the current destination. It should be login with no stored user, and FirstFragment once a userName is saved in SharedPreference. Reaching either one shows that onCreate no longer breaks. A screenshot of each state helps a visual check.